Each activity picks its header layout by passing a bare integer to the HeaderWidget constructor (24 here in DrewRightDotActivity). These numbers are opaque and easy to mistype or collide. The header type should be chosen by a readable, named identifier shared across all screens.

Right now initView in DrewRightDotActivity builds its HeaderWidget with the literal 24 and headerCallback. The other screens do the same with their own literals: 18 for about-us, 23 for front dot, 19 for feedback, 17 for settings, and so on. Nothing in the call says which header 24 is. To confirm it, someone has to read HeaderWidget's branching, and two screens could end up sharing a number by accident. I want named values under AppConstant.HeaderTypes so the type is readable where HeaderWidget is constructed.

I'll add the AppConstant import and pass AppConstant.HeaderTypes.DREW_RIGHT_DOT. It has to equal 24 exactly, because the widget probably still switches on the int. The constructor signature stays the same, so this is a pure rename with no change in behaviour. I'm keeping int constants rather than switching to an enum, so HeaderWidget itself doesn't have to change. I'll apply the same swap in every other activity that passes a header number. A check should pin each constant to its old value and confirm that no two constants share a value.